The ND screen's timer button now sits in a plain SharedTransitionLayout instead of a Column, but the Compose bridge can only show AnimatedVisibility in its ColumnScope form. The button needs the plain, unscoped form so that it can fade in and out correctly.

Today the only AnimatedVisibility helper in this class is `d`, the ColumnScope receiver variant. It takes a single `changed` int and fills null arguments with defaults. The timer content is composed inside `$this$SharedTransitionLayout`, which has no ColumnScope. So I need a sibling helper that calls the top-level `AnimatedVisibilityKt.AnimatedVisibility`. Reusing `d` with a dummy column scope would be wrong, because it would pull in column layout behaviour the timer should not have.

The new helper passes both `changed` and `defaults` through unchanged, so the caller owns the flag bits. The timer caller passes 224688 and 0, which means every argument is explicit and no defaults apply. The content arrives as an opaque Object, so I unwrap it with `a0.a_2.real` and cast it to `Function3`, the way the scoped lambda is handled. I flush the wrapper composer first and then hand over `composer.c`, as the Spacer helper does.

A test should check two things:
- The button is visible for every settings value except `TimerNone.INSTANCE`.
- It is hidden for `TimerNone.INSTANCE`, under the "timer_visibility" label.